When a seller switches the backend address on the endpoint selector, a request that was already built against the earlier address should still end up at the newly saved server. Nothing currently checks this, so a regression could quietly send calls to a stale backend.

The selector tests already open the screen from the carousel, type into endpointUrlInput and tap endpointSaveButton, and one of them checks that an address without http is refused. What none of them covers is a request object created before the switch. Such a request carries the old base URL baked into it, so it only reaches the new server if EndpointSelectorActivity.route rewrites it against whatever endpoint is currently saved. I want a test that fails if route ever starts trusting the URL already on the request instead of the saved choice.

The test builds an okhttp3 request to seller.backend's base URL plus /v1/app/auth/login before opening the screen. It then starts a second BackendServer on port 0 so it gets its own free port, saves that server's address, and asserts that route returns the second server's base URL with the same path. The check is on the full URL string, so the path has to survive the rewrite. The test stops the extra server at the end. Asserting on the routed URL, not on a real network round trip, keeps the test fast and focused on the routing decision.